The spinner selection listener uses click-style callback names: onViewClick, onViewLongClick and onPositionSelected. Their parameters (action, buttonCode and similar) do not describe spinner events. Readers cannot tell which callback means "item chosen", "nothing selected" or "selection cleared". The interface and every implementer, including the admin dashboard, should use names that say what each callback reports.

Today the admin dashboard's spinner listener reloads the dashboard in onViewLongClick, leaves onViewClick empty, and forwards onPositionSelected to ViewClickDispatcher.dispatchViewSelected. The names read as click and long-click handling, yet the long-click method is really the item-selected path. The registration activity already names the relevant parameter spinnerId in all three methods, which shows what the values actually are. I'm renaming the interface methods to onItemSelected(parent, position, text, spinnerId), onNothingSelected(parent, spinnerId) and a default onSelectionCleared(spinnerId). Keeping the old names and only fixing comments would leave the misleading API in place.

Because this is an interface change, every implementer has to move together. That covers the dashboard, leave, late/early, tour and holiday fragments, and registration. ViewClickDispatcher also needs a matching dispatchSelectionCleared, and the spinner widget that calls these methods still needs checking. Behavior must stay the same. Selecting an item still reloads data, and the holiday form still opens on the nothing-selected path. A test should confirm that a selection reaches onItemSelected with the right position.